The WeChat QR login screen does not build against the project's reactive and networking code. It refers to a stream type, a scheduler call and a device-id accessor that do not resolve there, and it expects typed API responses where the business layer hands back plain ones. The screen should compile and behave as intended on the standard RxJava API. It should fetch the server time off the main thread, build the QR link with the device's id, and poll the scan status. It should then handle the scanned, expired and logged-in results. Until it compiles, QR login cannot ship or be tested.

Right now the fragment imports `stream.RxFlow`. Its two request helpers, `requestServerTime` and `requestScanResult`, claim to return that type, but both simply return `new BaseBusiness(...).observe()` or `observeWithRetry(false)`. The polling chain subscribes on `Schedulers.a()`. `buildQrBitmap` and `handleScanResult` take `ApiResponse<ServerTime>` and `ApiResponse<LoginResponse>` and read `getData()` as if it were already typed. The QR url asks `HXDeviceUtils.Companion.getDeviceId()` for the device id. None of these names line up with what the rest of the project uses. The other screens I am fixing in the same pass, such as the playback control view, move to `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this fragment should follow suit.

The core cause is the declared types, not the logic. `BaseBusiness.observe()` probably yields an `Observable` of a raw `ApiResponse`, so I will declare both helpers as `Observable<ApiResponse>`. That lets `flatMap(aLong -> requestScanResult(aLong))` chain without adapters. The subscribe scheduler becomes `Schedulers.io()`, because that matches the background-I/O intent of a network poll. The `observeOn(AndroidSchedulers.mainThread())` and the AutoDispose binding to `ON_DESTROY` stay as they are.

Since the helpers now emit raw `ApiResponse`, the consumers have to accept raw `ApiResponse` too. I considered adding a typed wrapper or a `map` that casts inside the stream. Instead I will take the parameter raw and cast `getData()` to `ServerTime` in `buildQrBitmap` and to `LoginResponse` in `handleScanResult`. That keeps the change local and leaves `BaseBusiness` untouched. Each cast sits only on the path that reads data: after the `getError() == null` check for server time, and in the `else if (aLong != null)` branch for login. The error branch still reads `getError()` and checks `instanceof AimeeException` without touching data. A wrong payload type would surface as a `ClassCastException` inside the subscriber, but the endpoints are fixed per call, so I accept that.

For the device id, `getDeviceId()` does not resolve on `HXDeviceUtils.Companion`. The accessor the project offers appears to be `obtainUdid()`. I will use that, but I still need to check that it returns the same identifier the login backend expects, or scans will fail to match. The rest of the url stays the same: the code, `p=8`, `AppConfig.sourceId`, the `extinfo` value and the device name with spaces stripped from `Build.BRAND + "_" + Build.DEVICE`.

Some edge cases have to survive the retyping. When the server-time response carries an error, or its `serverTime` is not greater than zero, the device clock in seconds is used. Polling is gated by the visibility and `resumed` checks plus a non-empty `qrCode`, and that gate is unchanged. After a successful login the fragment calls `UserAccountManager.getInstance().login` with the user id and token. The 4038 and 4039 codes still drive the scanned and expired states. Other screens referring to the same unresolved stream types need the same treatment. The playback control view is already being moved over, and I should search the project for any remaining `RxFlow` users.

A Robolectric test, in the style of the new update and player tests, should pin down several things. The server time falls back to the device clock on an error or a non-positive value. The built url carries the device id, the source id and the space-free device name. An error response with 4038 or 4039 updates the screen without logging in, and a successful response logs in with the returned user id and token. It should also check that poll results are delivered on the main looper.